Classes that listen for processor events register and unregister through two pairs of names, register/unregister and addListener/removeListener, and each class uses whichever pair it happens to use. We want one consistent naming so callers are uniform and readers need not wonder whether the pairs behave differently.

In this fragment, onActivityCreated-style setup registers for event 4097 with the processor's register method just before GroupCommands.requestHeartbeat, so the reply is not missed. onDestroyView unregisters with unregister. ZhuanfaGroupSelectFragment does the same job for the same event code but calls addListener and removeListener. That split is the problem. I am settling on registerListener and unregisterListener as the single pair for every caller. The ordering here stays as it is: register first, then send the request, and remove the listener in onDestroyView.

The same rename has to reach every caller of either old pair. That includes QinJianBaseFragment's registerEvents and unregisterEvents, the presenters, adapters and helpers, and the processor class itself, which probably needs a look to confirm the two old pairs really behave the same before they merge. A compile check across the project catches any caller I miss. A test should confirm that a registered listener gets the 4097 ack and stops getting it after onDestroyView.